The sheet's default background drawable is loaded through an unclear helper, `z.a_2.getDrawable`. The same helper appears in other call sites across the app. Loading resources should use the standard, readable AndroidX compat API, so the code is clear and maintainable.

Today the `background` default parameter of the sheet factory in the `Sheet` interface resolves `R.drawable.bg_sheet` with `z.a_2.getDrawable(content.getView().context, ...)`. The name `z.a_2` gives no hint of what it does. Elsewhere in the codebase the same helper fetches colors, color state lists and drawables. Its call shape, a context plus a resource id, matches AndroidX `ContextCompat`, so I'm replacing it with `ContextCompat.getDrawable` and adding the `androidx.core.content.ContextCompat` import. I'm not wrapping it in a local helper, because the standard API is already what readers expect.

One point needs a check. `ContextCompat.getDrawable` is declared as returning a nullable `Drawable`, while the parameter type is a non-null `Drawable`. I need to confirm this compiles, or whether the default needs a non-null assertion or a fallback. For the real `bg_sheet` resource it should never be null. The same substitution goes into the sibling call sites, for example `RecipientRender`, `QuestionsConstants` and the quiz CSS colors. A test should confirm that a sheet built without an explicit background still shows `bg_sheet`.